When a due reminder is confirmed while the guide is showing, the channel is only tuned. The guide stays on screen instead of the channel opening full screen. Confirming a reminder, or any full-screen request made while this screen is showing, should play the selected item full screen, so the viewer actually gets to watch what they asked for.

This player screen decides whether to show the full-screen player from flags[1]. Right now it sets that flag only when loading turns true, through the LaunchedEffect on loading. A full-screen request can arrive while this screen is already the one displayed, and the content loader's label 0 probably leaves it here. In that case nothing flips the flag, so the selection changes but the player never opens. The state already carries an fsOpenNonce that counts such requests, so I can react to that counter here rather than add a new signal.

I remember the nonce at first composition and key a LaunchedEffect on state.fsOpenNonce. The effect sets flags[1] only when the value is greater than the remembered one. That way, entering the screen with an old nonce does not pop the player open on its own, and each later request does. I should check that the reminder confirm path really bumps the nonce. A test should tap the reminder with the guide open and expect the player's overlay ("1  News 24") with the guide row ("Later") gone.